The message history screen has two buttons, "create recipe" and "select doctor", that do nothing when tapped. They should open their flows; picking a doctor should return that doctor. The conversation should also open at the newest messages, at the bottom.

Today the layout manager gets a call to a method named `b(true)`. The name is unclear, so I can't tell what it does. What I want is an explicit `setStackFromEnd(true)`, so the list anchors to its end and opens on the latest messages. In `setListener`, only the scroll listener and the adapter's item click listener are wired up. Nothing is attached to `R.id.create_receipe` or `R.id.select_doc`, so taps on them do nothing.

I'll set the activity itself as the click listener for both views. That keeps the dispatch in one `onClick` that switches on the view id, rather than adding two anonymous classes. The activity probably doesn't implement `View.OnClickListener` yet, so I still need to check that.

For "select doctor", the new `SelectChatDocActivity` expects an "inquiryId" extra. It returns "docId" with `RESULT_OK`, so I'll launch it for a result and handle that in `onActivityResult`. A cancelled or empty result should be ignored. The target for "create recipe" still needs a look.

Tests should check three things:
- The list opens scrolled to the last message.
- Each button fires its intent.
- A returned "docId" is used only on `RESULT_OK`.